When an OData delete request fails with an ODataException whose exception type is null, the retry check itself throws a NullPointerException. That masks the real failure. The check should handle a missing type cleanly, so callers see the actual error or get the normal retry behaviour.

In the catch block of ODataDeleteRequestImpl, the code decides whether to rethrow or retry once with refreshed metadata. It does this by calling equals on e.getODataExceptionType() against OTHER and ODATA_OPERATION_EXECUTION_FAILED. If the exception carries no type, that call dereferences null. The NullPointerException then escapes in place of the original ODataException. Probably some constructor or upstream path lets the type stay unset, but I would need to check that.

The smallest fix is to flip each comparison so the enum constant is the receiver. A null type then just compares unequal to both constants and falls through to the retry branch, as any other non-rethrown type does. I prefer this to adding an explicit null guard, because it keeps the existing rule that only OTHER and ODATA_OPERATION_EXECUTION_FAILED are rethrown. A test should raise an ODataException with a null type during delete and assert that no NullPointerException occurs and the retry with metadata refresh runs. It should also confirm that both rethrown types still propagate unchanged.